The dp-to-pixel conversion helper is called everywhere as `f2.b(context, value)`. That name says nothing about what it does, so anyone reading the tag-building and padding code in the ad list items, slide/image views and card holders has to look up the helper to follow the layout math. Give it a descriptive name and update every call site, with no visual or behavioural change.

In VerticalVideoAdListItem, the tag label gets its padding from four calls to `f2.b(getContext(), n)`, with 8 for the sides and 4 for top and bottom, each cast to int. Its right margin comes from `f2.b(getContext(), 10)`. The same pattern repeats in VerticalStableVideoAdItem, SlideImageView, ImageSubItemView and CardHolder. SetMetroSlotHolder also uses the helper for its width calculation, and the comment there refers to `f2.b` by name. The method clearly converts dip values to pixels, so I'll rename the class to DimenUtils and the method to dipToPx. I considered leaving a deprecated wrapper, but that would keep the cryptic name alive. A clean rename is simpler.

The arguments, the int casts and the order of the calls all stay the same, so the pixel values should be identical. Every file that imports `util.f2` needs its import switched, and that comment should use the new name too. Some callers pass float literals such as 8f, so I'll keep the parameter type exactly as it is now. Before finishing I want a project-wide search for any remaining reference to `f2`. A test only needs to confirm that dipToPx still returns the same result for a given density and input as the old helper did.